The rename test in DetectDialogTest turns flaky once the detect sheet's edit button gets a debounce. When the local `rename` helper runs twice in a row, the second click on the edit button can be ignored, so the rename dialog never opens and the test fails. The test should reliably open the dialog on every call.

Today the local `rename(to)` helper clicks `sheet.binding.ivEdit` once, idles the main looper, and then casts whatever `findFragmentByTag("rename")` returns to `RenameDialog`. The edit button now accepts only one click per 500 ms through a debounced click listener. A second `rename` call that comes soon after the first has its click swallowed. The fragment lookup then returns null and the cast throws. Idling the looper alone does not help, because the missing step is that the click was never delivered.

I can either keep clicking until the dialog appears or move the clock forward by the debounce window. Clicking inside the existing `idleUntil` helper, with success meaning the "rename" fragment exists, is the smaller change. It also does not depend on how the debounce measures time, which I would have to check. I wrap it in `assertTrue` so a timeout shows up as a clear failure rather than a null cast. A comment records why the retry is there.